In VideoDatabase, the block that inserts a new video row when no matching record exists uses a clumsy local name, localContentValues. It should read cleanly, with a plainer name, while storing exactly the same columns and values in the Videos table so saved videos behave as before.

When the cursor's moveToFirst fails, meaning no row matched, the method builds a ContentValues object named localContentValues. It puts videoname, path, postiondata, type, grouptypedata and alldata into it and inserts the result into Videos. The long name makes a short, repetitive block harder to scan. I only rename the variable to values. The column keys stay as they are, including the odd spelling "postiondata". The comment above that key says the names must match the schema in DatabaseHelper exactly, so correcting the spelling here would need a schema migration and is outside this job.

Behaviour should not change. The same keys map to the same arguments, the insert still passes null as the nullColumnHack, and cursor.close runs as before. No other files change with this one. A test only needs to confirm that inserting a new video still writes a row whose columns hold the given name, uri, videoid, type, grouptype and thumbnail.